The search listener classes used by BookListActivity are called SearchExpandListener2 and SearchQueryListener2. The trailing "2" says nothing about what they do or what they belong to, so readers cannot tell their purpose from the name. They should get descriptive names that tie them to the book list's search, and all references and comments should match.

BookListActivity creates its search listeners in field initializers, as new SearchExpandListener2(this) and new SearchQueryListener2(this). The javadoc on searchMode and the comment in toggleSearchView both name SearchExpandListener2 as the only thing that updates searchMode when the action view expands or collapses. The names are unclear, and a trailing number suggests an earlier variant that does not exist. I am renaming the classes to BookSearchExpandListener and BookSearchQueryListener. I am also moving their files to match, although each one is a package-private class in com.raldavik.bookshelf2 whose name does not have to agree with its file. Behaviour stays exactly the same. Only the class names, their constructors and the references to them change.

Inside this activity I also need to update the comments that name the expand listener, so they do not point at a class that no longer exists. The fields searchExpandListener and queryListener keep their names and types, so subclasses that use them are unaffected. Any other references to the old names, such as in other activities or proguard rules, still need a search to be sure. No new test is needed. A successful build plus a quick check that expanding search still switches searchMode is enough.